When a native host calls into Java through the JNI call-in bridge and creates a container with the default builder, the container starts windowed whenever a display is reachable. Such embedded calls should not open windows or depend on the UI. A builder created from a JNI call-in context should be headless by default, and nothing should change for other callers.

Today `ContainerBuilder.create()` just returns a new builder with the documented defaults: windowed when a display is there, blocking, not resident, strict instrument loading. It has no idea who is calling. A native host that calls in through a subclass of `de.obvara.jnicallin.generic.GenericCallContext` therefore gets a windowed launch on a desktop machine. I want `create()` to look at its immediate caller with a `StackWalker` that retains class references. If that class is a call-in context, or extends one, I call `selectLaunchHeadless()` on the new builder.

The container start must not depend on the bridge, so I check by class name and walk the superclass chain, not `instanceof`. Only the direct caller counts. A call-in context that reaches `create()` through a helper class is not detected, and such hosts probably still need to select headless themselves. Callers can still change the launch mode on the returned builder. I also update the Javadoc. A test should check that a `GenericCallContext` subclass gets a headless builder, and that an unrelated caller keeps the display-based default.